Several activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). This is redundant now that findViewById returns a generic type, and lint flags it as noise. Please remove these redundant casts across the activities so the view-binding code is cleaner, with no change in behaviour.

In SelectionEditActivity's onCreate, the toolbar, backButton and nextButton are each fetched with findViewById and cast explicitly to Toolbar or TextView. Other activities do the same, such as GetQuotesFlowActivity, TspAttributeSelectionActivity, TspDetailsCollectionActivity, ResultsListingActivity and SmeListingDetailsActivity. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I am not switching to view binding or another binding library. That would touch layouts and build configuration, and all I want is to drop the noise.

The runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so an ID that points at the wrong view type still fails with a ClassCastException, just as before. rootView is already uncast, so it needs nothing.

One edge case needs care. Where the result is passed straight into a call and not assigned, inference may pick View, so I only drop casts on assignments. I should also check that compileSdk is high enough for the generic signature. The existing build and UI tests should be enough; no new test is needed.